The My Lists screen still takes the auth module's NavScope and renders through SpacerKt.ScreenContainer, which ties the lists feature to auth and to an older container. The screen should accept the same navigation scope and render through the same screen container as the rest of the app, so the lists feature no longer depends on auth for this.

Right now MyListsScreen.Content takes a NavScope as onAction and hands it, with the AnimatedContentScope receiver, to SpacerKt.ScreenContainer. It wraps a ScreenContentLambda (variant 21, carrying thumbnailSize and state) in a composable via I0.i_2.e, and passes the $dirty bits for the first two arguments (masks 14 and 112) plus the constant 384. I want Content to take the scope type that the other container, nb.a_2.f, expects instead. Its name, v6.b_2, is unclear, but it is what that container works with. Then I call nb.a_2.f with the same arguments and the same flag expression. I swap the container rather than adapting a NavScope into the new type, because keeping a conversion would leave the auth dependency in place. Both the auth.NavScope and SpacerKt imports then go away.

Callers have to follow. MultiCaseLambda variant 4 casts $onAddItem to NavScope before calling Content, and its constructor declares that parameter as NavScope. Both need the new type, and whoever builds that lambda probably needs a look too. A test should check that the screen still renders its content with the same thumbnail size and state, and that the scope reaches the container unchanged.